The dispatch code refers to the bundled player's classes by opaque short names such as n_2.a_2, v_2 and h_2. This makes it hard to tell what each callback branch is doing. Those references should use the real, descriptive class names so the dispatch logic can be read and maintained, with behaviour left unchanged.

In case 1 of this switch, three arguments are cast to com.applovin.exoplayer2.m.n_2.a_2, com.applovin.exoplayer2.v_2 and com.applovin.exoplayer2.c.h_2, and the static c method is called on n_2.a_2. Judging by the rename, these are the video renderer's event dispatcher, the format and the decoder reuse evaluation. So I want to spell them as VideoRendererEventListener.EventDispatcher, Format and DecoderReuseEvaluation. The variable names (dispatcher, format, evaluation) already match this reading. Only the type names and the static call target change. The argument order and the break stay as they are.

This is one piece of a wider rename. Other dispatch classes are switching from p_2.a_2 to ListenerSet.Event and from a_2 to AnalyticsCollector, and DispatchRunnable2 makes the same EventDispatcher and VideoSize swap. I need to keep every reference in step so each cast resolves to a single class, and I still need to check the files I haven't touched for leftover uses of the old names.

The test is mostly that everything compiles. Beyond that, a case 1 invocation should still reach EventDispatcher.c with the same three objects.